In compact layout mode, the login screen sets the agreement row's width with a bare `-2` and relies on a comment to explain that this means wrap-content. Readers have to decode the number. The width should be expressed by name so the intent is clear without the comment, with no change in behaviour.

When `compactLayout` is true, LoginFragment shows the two extra views, gives `agreementLayout` the 8dp ripple background, and assigns `-2` directly to its `layoutParams.width`. It then calls `requestLayout()` because editing the params object in place does not trigger a relayout. The `-2` only makes sense because the comment says it is WRAP_CONTENT. If someone edits the comment or the number on its own, they can drift apart.

I'll assign `ViewGroup.LayoutParams.WRAP_CONTENT`, which is the same value `-2`. The first half of the comment then becomes redundant, so I'll drop it and keep the note about `requestLayout`. That note still explains a call that looks odd. I could swap in a freshly built LayoutParams object instead, but that risks losing margins or subclass-specific fields, so mutating the width stays. `ViewGroup` needs importing if the file doesn't already. Runtime behaviour is identical, so there is nothing new for a test to pin down.